Metrics for messaging, TPH, metrics-and-logs and the state database are never emitted in the running app. Only settings metrics are set up at startup. These components should report their metrics, such as TPH handshake and phone-home events and SPH phone-home events, the same way settings already does.

Today DxApplication.onCreate sets the context on SettingsCache and calls SettingsMetrics.init(this). That runs before any other app component is created. No other subsystem gets the same treatment, so their metric helpers probably have no context and drop or skip events like TphHandshakeHasCompleted, TphPhoneHome or SphPhoneHome. The fix that fits the existing code is one init(this) call per metrics holder in the same place: MessagingMetrics, TPHMetrics, MetricsAndLogsMetrics and StateDBMetrics, each next to SettingsMetrics. Initializing lazily inside each service would miss events emitted before the first service starts, and it would spread the setup around.

Each of these classes needs an init(Context) entry point. I still need to check that they exist and are cheap, because they run on the main thread during Application creation. Tests don't go through DxApplication, so TPHServiceTest and SPHServiceTest call init themselves. They then check, via the InMemoryMetricsCollector from MetricsCollectorHolder, that the recorded events include ":TphHandshakeHasCompleted:", ":TphPhoneHome:" and "Messaging:SphPhoneHome:".